The font-size capping helper in the common utils package is currently reached through the name FontSizeLimitUtils2, and call sites across the camera, crop, card, repair-panel and folder-dialog screens all import it under that name. The trailing "2" is unclear and makes it look like a second or temporary variant. The helper should be known by its plain name, FontSizeLimitUtils, everywhere it is used. The capped text sizes and the scaling levels on screen must not change. This matters for readability, and so new code does not pick up the odd name.

Today this component sizes several text views through FontSizeLimitUtils2.INSTANCE.scaleFontSizeByLevel, passing a context, a pixel size from DensityUtils.INSTANCE.spToScaledPx, a level and a boolean. The language branch for Tibetan ("bo") uses 16sp at level 3, and the branch for Nepali ("ne") uses 16sp at level 5. Each branch also sets its own vertical padding on textIndicator. The fake toast uses 13sp at level 5. None of that logic is wrong. The only issue is the name: the "2" suffix says nothing, and it probably invites confusion with some other helper.

The fix is a rename of the helper's reference name to FontSizeLimitUtils while keeping the same INSTANCE singleton and the same scaleFontSizeByLevel signature. That way every call site changes by identifier only. I could add a second entry point or an alias and migrate slowly, but leaving two names for the same thing would keep the ambiguity this is meant to remove. A clean rename is simpler. I keep every argument exactly as it is: the sizes, the levels and the trailing true. I also keep the padding calls untouched, so rendering stays the same.

The rename has to reach every user in the same change, or the build breaks on an unresolved import. Besides this file, that means RotateCropController, HollowCardView, RepairPanelController and FolderEditDialog. FolderEditDialog also calls the helper with a false flag and casts the result to int, and those details stay as they are. There are probably more call sites elsewhere, so I will search the whole project for FontSizeLimitUtils2, including Kotlin files and any reflection or proguard rules that name the class. I also need to check that nothing else already uses the name FontSizeLimitUtils, so the import does not clash. The definition itself, probably a Kotlin object given the INSTANCE access, has to be renamed too.

Behaviour should not change, so tests mostly pin down that a compile succeeds with no remaining references to the old name. If there is a unit test around scaleFontSizeByLevel, it should be moved to the new name and keep asserting the same capped values for a given level. A quick visual check under a large system font scale, with the locale set to "bo" and then "ne", would confirm that the indicator sizes and padding look as before.